When the user leaves the complete-profile screen while the 60-second verification-code countdown is running, the countdown keeps going against a screen that no longer exists. It should stop when the screen goes away, so finished activities are not held or touched after they close.

Right now the send-code handler disables sendCodeText and fires off a new CompleteProfileCountDownTimer(this, 60*1000, 1000) without keeping a reference to it. The timer holds the activity. If the user backs out mid-countdown, it keeps ticking for up to a minute and its onFinish still runs and re-enables the button on a dead activity. That keeps the activity from being collected and touches views after destroy. Since nothing holds the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check because the user may never have tapped send. Pressing send again just swaps in a new reference. The button is disabled while a countdown runs, so overlaps probably don't happen. RegisterActivity and ForgotPasswordActivity need the same fix. A test should check that destroying the activity mid-countdown leaves no further ticks or onFinish calls.